The map screen that shows a single doctor or medical firm cannot be built or maintained as it stands. It refers to map types, callbacks and view ids through unclear short names such as r7.c_2, t7.d and R.ViewIds.*, which do not match the Google Maps SDK, AndroidX or the app's generated resource class. The screen should build against the standard APIs and keep its behaviour: one marker with the custom info window, the camera zoomed to it, a tap on the window opening the maps app, and the distance label refreshing. The location-permission result must also be handled again.

The activity is meant to show one marker for the location in its extra. It hides the action bar, splits the location string into two doubles, looks up the map fragment and asks for the map asynchronously. When the map is ready it wraps it in MapWrapperLayout, loads the thumbnail with MarkerBitmapLoader and installs an info window adapter that returns the shared inflated view. After the bitmap arrives it binds that view, adds the marker, animates the camera to it at zoom 15, hides the map toolbar and opens the info window. Most of these calls go through names like r7.c_2, t7.d, d0, i0 and R.ViewIds, whose meaning is unclear. They are not the public Maps SDK or the R.id class, so the file cannot compile against the real libraries and nobody can tell from reading it which call is which.

The fix is to use the documented API names. From how each name is used I can tell which real call it means. The interface r7.e_2 receives the map in b(map), so it is OnMapReadyCallback with onMapReady. r7.c_2.b_2 receives a marker in e(marker) and leads to openInMaps, so it is GoogleMap.OnInfoWindowClickListener with onInfoWindowClick. The adapter's a and b map to getInfoContents, which returns null, and getInfoWindow, which hands the marker and view to the wrapper. Marker creation becomes addMarker with MarkerOptions.position, and the camera call becomes animateCamera with CameraUpdateFactory.newLatLngZoom. For the marker, c, b and d become isInfoWindowShown, hideInfoWindow and showInfoWindow. In the distance refresh this means hiding and re-showing the window so the info window picks up the new text. The other names follow the same way: getUiSettings().setMapToolbarEnabled(false), getMapAsync, findFragmentById, actionBar.hide and googleApiClient.connect. I could keep the unclear names behind thin wrapper methods instead, but that only hides the problem. Calling the SDK directly keeps the behaviour the same and makes the file readable.

Every view lookup switches from R.ViewIds to R.id, including the toolbar, the title, the map button, the wrapper layout, the map fragment and all the ids in bindMarkerView. The names of the ids stay the same, so the layouts probably need no changes. Still, I should check that each one exists in activity_map and in the info window layout.

The permission callback currently switches on request code 10. It has to match the code actually passed when location permission is requested, which I believe is 99. If so, the granted or denied branch never runs today. I need to confirm the requesting call before I change the case label, because if the two disagree the user's answer is silently ignored.

Some ordering matters here. loadMarkerDetails has to run before getMapAsync, or mapFragment is still null. Then selectedMarker is only set once both the map and the bitmap are ready, so the null check in the distance refresh has to stay. The info window view is reused every time, so it has to be bound before addMarker for the first showInfoWindow to show the data. TabHostActivity.instance may be null, and the connect call stays guarded for that case. Other files in the app need the same cleanup, such as the tab host, the forgot-password screen and the bottom sheet, because they share the same kind of names.

A test should check several things. The activity compiles and launches with a marker extra. It shows one marker at the parsed coordinates with the camera at zoom 15 and the map toolbar disabled. A tap on the info window starts the maps intent. A distance update refreshes a window that is already open. Finally, granting or denying location permission reaches the matching branch of onRequestPermissionsResult.